The "Address book" entry on the account tab does not work yet. Its screen and the options sheet for a saved address are not wired into the app's dependency setup, so opening them cannot give them what they need. A user should be able to tap "Address book" and see their saved addresses, with the default one listed first and alone marked "Default". Tapping an address should open a sheet of options from which they can make it the default or delete it, and the list should update to match. This is the app's main way to manage delivery addresses.

The hand-written component, DaggerAppComponent, builds a map of view-model classes to provider factories. It also fills a table of fragment classes to injector factories, which the activity's dispatching injector uses, and the table ends at the "@@fragment-injectors" marker. Each screen's injector then assigns that fragment's fields by hand: factory from viewModelFactoryProvider, trackingHelper from screenEventTrackerProvider, and so on. The address book fragment and ShippingContactOptionDialog are in neither table. So when the dispatcher tries to inject them, there is probably no entry to find, and their fields are never set.

I need three registrations that follow the existing patterns. The first puts AddressBookViewModel in the view-model map, backed by AddressBookPresenterProvider, which takes appDataSourceProvider for the addresses and screenEventTrackerProvider for tracking. The second adds an injector for AddressBookFragment typed as AddressBookInjectorBinding.Factory. It sets permissionUtils, trackingHelper and factory from their providers and creates a new ShippingContactAdapter for the list. The third adds an injector for ShippingContactOptionDialog, which only needs trackingHelper. That dialog has no custom binding interface, so I use a plain AndroidInjector.Factory and write it as a lambda, as the simplest existing factories do.

I keep to the hand-written style rather than add a new subcomponent mechanism or a shared provider. That keeps the code consistent and keeps the markers ("@@view-models", "@@fragment-injectors", "@@fragment-factories") working for whatever tool or person adds entries. The adapter is built fresh in each injection, matching how orderStatusAdapter is made for OrderStatusFragment, so two instances of the fragment never share list state. Unlike OrderStatusAdapter, ShippingContactAdapter takes no data source, so I must check its constructor still has no arguments.

The dialog is a child fragment opened from the address book, and it might not be attached to the activity's own fragment manager. Whether the dispatching injector reaches it depends on how the dialog looks up its injector. I still need to check that it ends up at the activity's table. The fields I assign (permissionUtils, trackingHelper, factory, adapter) must exist on the fragments and be visible from this class. The view-model must accept these two providers. The presenter's set-default and delete operations go through AppDataSource and the backend, which I need to review separately.

The Robolectric test should cover the whole flow against a started backend. It opens the account tab and taps "Address book", then waits for two rows in rvContacts. The first row should start with "Nguyễn Văn An" followed by "Default", and the second row should not show "Default". Next it taps "Trần Thị Bình", finds the ShippingContactOptionDialog by searching child fragment managers, and clicks tvSetDefault. That row should now be first with the mark, and only one row should have it. Finally it deletes "Nguyễn Văn An" through tvDelete and checks that one row remains, with "Trần Thị Bình" first.